The generated Hilt component classes carry the wrong names. The fragment builder returns a class called ServiceComponent, the view builder returns WorkerComponent, and the service builder returns ReceiverComponent. Each component should be named for the scope it actually serves, so the injection code reads correctly and is less error-prone to maintain.

FragmentCBuilder.build() checks that a fragment was set. It then constructs a ServiceComponent from the singleton, retained and activity components. That class really implements Hilt's FragmentComponent interface and keeps only singletonCImpl. The name is misleading, and the builder's own doc comment repeats the wrong name. The fragment bases cast generatedComponent() to ServiceComponent, so the confusion spreads into HiltBaseFragment, AlarmListFragmentBase, CityListFragmentBase and StopwatchFragmentBase.

I'm giving the fragment-scoped class the name FragmentComponent, with the same three-argument constructor. ServiceComponent then becomes the real service component. It implements Hilt's ServiceComponent interface, takes only the singleton, and ServiceCBuilder returns it in place of ReceiverComponent. ViewCBuilder returns a ViewComponent in place of WorkerComponent. Any other references to the old names probably still need a look. No behaviour should change. A test should pin down that each builder's result implements the matching Hilt component interface, and that fragment injection still fills sharedPrefUtils and the adapters.